The tutorial click listeners still refer to the old in-house `FancyView` wrapper types. Meanwhile the activities and fragments now hold their showcase steps as the FancyShowCase library's `FancyShowCaseView`. The listener types need to match those fields so the tutorial steps compile and keep working across screens.

Today EldaRoClickListener2 imports app.ui.base.FancyView. It reads activity.fancyView1 for index 0 and activity.fancyView2 for any other index. If the field is non-null, it posts a FancyViewRunnable on the main looper 200 ms later; otherwise it throws. EldaRoActivity is moving its fields to me.toptas.fancyshowcase.FancyShowCaseView, with a FancyShowCaseQueue for the sequence and Properties for the builder config. So the local variable types here no longer match and the file won't compile. The fix is to swap the import and the two local types to FancyShowCaseView. The null checks, the 200 ms delay and the runnable arguments stay the same.

I'm not adding a cast or an adapter back to the old type, since the aim is to drop the custom wrappers entirely. FancyViewRunnable takes the view as an argument, so its parameter type probably needs the same retyping, and I still need to check that. A test should confirm that each index posts a runnable with the matching showcase view, and that an unset field still throws rather than posting.